The large-photo image viewer no longer builds. The screen and navigation base types it relies on now live in different packages, and the activity lookup helper it used is gone. The listener and image-source calls it makes use unclear single-letter names that do not match the image library's public API. I want the viewer compiling again against the current screen and navigation packages and the library's real method names. Its behaviour must not change: it still reports its screen name, forwards load results and errors to the presenter, and manages system edge-gesture exclusion while visible.

Today `ImageViewerLayout` imports `ScreenNamed` and `ViewLifecycleListener` from the old `ui.base` package. It gets the hosting activity through `ContextUtils.findActivity(context)` in both `onViewAppeared` and `onViewDisappeared`. It stores the screen name in a private nullable field, with a `setScreenName` setter and a `getScreenName()` override that falls back to an empty string. The image event listener overrides methods called `b()` and `c(exception)`, and the source is built with `ImageSource.b(imageUrl)`. Those names are unclear and do not match the subsampling library's documented callbacks and factory.

The screen interfaces have moved to `ui.screen`, and activity access now goes through `NavigationHost` in `ui.screen.navigation`. I'll switch the imports and replace both `ContextUtils` calls with `NavigationHost.from(context).activity.window`. The rest of the Q-and-above gesture exclusion logic stays as it is: it is applied on appear and cleared with an empty list on disappear. For the library I'll override `onImageLoaded` and `onImageLoadError`, keeping the `super` calls and the forwarding to `presenter.onImageLoaded()` and `presenter.onError(exception!!)`, and I'll use `ImageSource.uri(imageUrl)`.

For the screen name, the moved `ScreenNamed` probably declares `screenName` as a property rather than a getter function. I still need to confirm that. If it does, the cleanest fit is `override var screenName: String = ""`. I could keep a private backing field and override a getter, but that duplicates state the interface already describes. Defaulting to an empty string keeps the old null-to-empty fallback, so a caller that never sets it still gets "". `PhotoKey` already assigns `screenName = "Attendee: Large photo"` in its `apply` block, so it keeps working as a property assignment. The explicit `setScreenName` and `getScreenName` have to go, or they would clash with the property's accessors.

Several neighbouring files need matching changes. `PhotoKey` imports `ViewKey` from `services.navigation` and should call `setTitle(...)` explicitly, because a Kotlin function does not give property-assignment syntax the way a Java setter does. The presenter imports `PresenterScope` from `ui.presenter`. The model's `Dispatchers.b()` becomes `Dispatchers.IO`. The `kotlinx.android.synthetic...image_viewer.view.*` import also needs something to supply `imageViewerImageView`, `imageViewerLoadingView` and `imageViewerToolbar` now that the extensions plugin is retired. Otherwise every view reference in this layout breaks.

A test should pin down three things. First, `screenName` is "" by default and returns what `PhotoKey` sets. Second, a library load-success or load-error callback reaches the presenter's `onImageLoaded` or `onError`. Third, on API 29 and above the window's gesture exclusion rects are set on appear and emptied on disappear, using the activity resolved through `NavigationHost`.